The ally-alert loop in the faction teamwork handler keeps a second local copy of the attacker and uses that copy throughout the loop body, although it always holds the same value. This makes readers wonder whether the two variables can differ. The loop should refer to the attacker directly, so the targeting logic reads plainly. Behaviour must stay exactly the same: retarget, cooldown, distance and revenge handling. This matches the readability tidy-up under way in the other faction classes.

Right now the handler gathers nearby allies and then assigns `attacker` to a local `finalAttacker` just before reading the game time. The loop uses that alias everywhere: when it sets a new target for an ally with no live target, when it compares against the current target, when it measures `m_20280_` for the 70% closeness check, when it refreshes the cooldown entry for an ally already on the attacker, and when it calls `m_6703_` on every ally. The alias adds nothing. The loop is an ordinary for-each and not a lambda, so the effectively-final rule that usually explains this kind of copy does not apply to it. The alias is also declared after the ally-gathering predicate, so that predicate cannot depend on it.

My plan is to delete the alias and use `attacker` in each of those places. I am not adding a `final` modifier or moving things around, because the aim is only to take out the indirection. One thing I still need to check is whether `attacker` is reassigned earlier in the method. Even if it is, each use inside the loop reads the same value the alias would have held, because the alias was copied right before the loop.

Nothing else in this file has to change. The other faction classes are getting the same kind of cleanup, such as dropping temporaries and redundant casts. For tests, existing behaviour should hold: idle allies switch at once, switches are held back during the cooldown, the attacker must be under 0.7 times the current target's distance value, and every ally gets `m_6703_` with the attacker.